When the audio cache service is asked to download something that is already cached, or is asked while caching is disabled, it still puts itself into the foreground and counts the request as an active download. Nothing is actually being fetched, so the notification and the raised count linger. Only a request that really sends off a download should put the service in the foreground.

Right now the download method builds a notification and calls startForegroundNotification as soon as a call gets past the pending check. That happens before any other check. The old comment says outright that this raises activeDownloads for every such call. That includes calls that find the file already cached, and calls where CachePrefs.isCacheEnabled() is false and the method returns false. Those paths never send a download. That probably means nothing ever lowers the count again, and the service stays in the foreground. I could balance it by stopping the foreground on each early exit. That scatters the cleanup over several branches, and it is easy to miss one. It is simpler to raise the foreground only where the download intent is built, just before startService(i). Then the increment and the real work always go together.

The test should call download on an item that is already cached and check that it returns true. It should turn caching off and check that a new URL returns false, with no service started. Afterwards the service should still report its foreground stopped. It is also worth asserting that the foreground is stopped after an error download finishes.